On the mountain detail screen, the embedded map is told about creation, start and resume, but never about pause, stop or destroy. The map keeps running after the screen goes away. It should follow the whole activity lifecycle so its resources are released when the screen closes.

MountainDetailActivity forwards lifecycle events to its map view through MapController.dispatchLifecycle. It already forwards onStart, and probably onCreate and onResume too. It never forwards onPause, onStop or onDestroy, so the wrapped MapView is never paused, stopped or torn down. At the moment the interface comment says only "onCreate", "onResume" and "onStart" have an effect. MapBoxView's switch needs new cases that map "onPause", "onStop" and "onDestroy" onto the MapView's d(), c() and a() methods. The interface comment also needs updating. The meaning of those one-letter method names is unclear, so I'll match what TrackDetailActivity already calls in its onStop.

I'll add the three overrides here the same way MapActivity will get them: call super first, then dispatch the string. Keeping to string dispatch, rather than exposing the MapView, keeps each activity independent of the map implementation. For the test, I'll drive the activity controller through pause, stop and destroy, then assert that the MapView's lifecycle state reads "destroyed".